TextStyleOverride is a two-argument composable lambda, but it implements an unclear local interface, khx, through a method named a. Kotlin code and the other lambdas that are moving to the standard Kotlin function types cannot pass or call it as an ordinary function. It should behave as a standard two-argument Kotlin function while resolving styles exactly as it does today.

TextStyleOverride implements khx through a(Object, Object). Inside, it casts the first argument to the composer alm, unboxes the second as an Integer, and resolves the text style: the given dew, or the theme's when that is null, merged with the stored color, fontSize and the other override values. Nearby classes such as GestureConfigFactory, ProgressDrawLambda and ComposableSurface are switching from khx to kotlin.jvm.functions.Function2 and renaming a to invoke. This class has to follow, so callers that now expect Function2 can take it. The simplest path is the same one: implement Function2 directly and rename the method. An adapter around khx would keep two interfaces alive for no benefit.

The body stays as it is, including the balanced s(key)/m() group calls, the casts and the return value. Whatever else references this class or calls a on it probably needs updating, and I still need to check that. A test should invoke the class through Function2.invoke with a composer and an Integer. It should check that the resolved style matches the previous result, both with a null textStyle and with a non-null one.